When the user taps to pick a photo during onboarding, the picker launched is not limited to images. The request sent ends up built through a separate wrapper rather than the platform's visual media picker. The photo picker should launch with an image-only filter, using the standard AndroidX request.

In the PickPhotoEvent branch, the code currently fills in a MediaRequestBuilder with the image media type and then never uses it; a comment there says as much. What actually reaches navigator.launch is a separate PickerRequest. That request first has its mediaType set to AnyMediaType, then overwritten with the image type. These types come from app.bridge and app.media wrappers rather than the AndroidX activity-result API. So the builder is dead code, and the launched request depends on those wrappers behaving like the real picker.

I want to drop the wrappers and use AndroidX directly. I'll alias ActivityResultContracts.PickVisualMedia.ImageOnly as ImageMediaType and PickVisualMediaRequest.Builder as MediaRequestBuilder, so the handler barely changes. The builder gets the image type through setMediaType, and build() produces the request that is launched. That removes the unused object and the AnyMediaType overwrite. ActivityLauncher.launch probably has to accept a PickVisualMediaRequest now, so its signature and the registered contract need a look. A test should check that the launched request carries the ImageOnly media type.